Two UI tests each build a planned tour path by hand. TourPlannerTest and ListsJobsTest both write the same inline lambda that makes a routed Segment from LineString coordinates, then assemble a TourPath from point A to point B. The two copies can drift apart, and whoever adds the next test that needs a planned tour would copy the block a third time. I want one shared way for tests to get "a tour planned from A to B, as the planner keeps it", so every test builds that path the same way.

Right now each test defines a local `segment` lambda. The lambda wraps a list of ApiLocations in a LineString and sets Segment.Meta to InputType.ROUTING, with the first point as its point. The test then builds a TourPath of two segments: one from a to b, and one holding only b. That layout mirrors how the planner stores a route, with a routed segment from each point to the next. So the knowledge behind it belongs in one place, not in each test. Both tests also pull in the LineString, InputType, Segment and TourPath imports only for this.

The shared test helper file already holds top-level functions such as goOnline, signIn and startApp. I'll add a top-level `plannedPath(a, b): TourPath` there with the same construction, plus a KDoc line that explains the segment layout. A builder method on the SDK types is the other option, but that would put test-only shaping into production code, so a test helper fits better. I'll keep the body exactly as it is today so that both tests build the same path as before.

Then the callers change. In TourPlannerTest I keep the `(a, b)` destructuring and call `plannedPath(a, b)`. In ListsJobsTest I pass the two ApiLocations directly and trim the comment. Each test drops the four geojson imports, keeps ApiLocation, and imports plannedPath. Nothing new needs testing. Both tests should still sync and show their tour with unchanged behaviour.